The injector factory for PolygonForegroundLayerFragment, and its sibling factories, implement an interface called `s1.b.a` and return `s1.b.b`. Those names are unclear, so it is hard to tell what the class plugs into. It should openly declare that it is a Dagger Android injector factory, so readers and tools can see how it fits.

Right now `SectionInjectorFactory` implements `s1.b.a`, and its `create(Object)` returns `s1.b.b`. The body casts the instance to `PolygonForegroundLayerFragment` and calls `Objects.requireNonNull`, because a null would otherwise pass the cast unchanged. The cast, the null check and the stored `AppComponent` are fine. The only problem is the opaque type names. Nothing in them tells a reader that this is the Dagger Android factory contract. I want the class to implement `dagger.android.AndroidInjector.Factory` and `create` to return `dagger.android.AndroidInjector`.

I'm using fully qualified names, not imports, to keep the edit limited to the two signatures. It also matches the sibling factories, which I'm changing the same way. I still need to check that the members-injector class `create` returns is an `AndroidInjector`, and that whatever map or registry consumed `s1.b.a` now accepts the Dagger type. I also need to find any other code that still refers to `s1.b.a` or `s1.b.b`. A test should confirm two things: `create` on a `PolygonForegroundLayerFragment` returns an injector, and passing null still throws NullPointerException.